The workout child fragments expose a method named getHost() that returns their parent WorkoutFragment. That name probably collides with the Fragment base class's own getHost(), which blocks building against the framework and confuses readers. The accessor needs a distinct name, with unchanged behaviour.

WorkoutChildFragment declares getHost(), which casts getParentFragment() to WorkoutFragment. It returns null when the fragment is not nested and throws ClassCastException when the parent is some other fragment type. ExerciseFragment and CountdownFragment override it with the same body. The name is probably the trouble: the Fragment class in the hierarchy likely has its own getHost() with a different return type, and possibly a final one, so these declarations clash instead of adding a helper. Renaming to getWorkoutHost() removes the clash and also says what the method returns. Keeping the old name with a workaround would leave it shadowing a framework method.

The body stays exactly the same: the cast, the null case and the exception. Every caller has to move to the new name. That means onActivityCreated and onDestroy in WorkoutChildFragment, the getRepetitionAt lookups in ExerciseFragment, CountdownFragment, ImageExerciseFragment and BaseExerciseFragment, the analyticsManager reads, and the isRunning check. The two overrides are identical to the base and could go, but I only rename them to keep the scope narrow. A test should check that a nested child still gets its WorkoutFragment and that an un-nested one gets null.